The move-and-fade item animator for our lists is written against base types and callbacks with unclear short names, not the RecyclerView library's public item-animator API. Because its overrides do not line up with the callbacks RecyclerView documents, it is hard to tell whether RecyclerView ever calls it, and nobody can read or maintain it with confidence. I want it to plug into RecyclerView through the standard animator contract, with the same behaviour as today. Moves, fades, cross-fade changes, cancellation and the running check must all keep working.

Right now MoveFadeItemAnimator extends ih6 and overrides four single-letter methods: a(), d(), e() and f(). It works on ci6 holders, reads the view through a field called n, and takes rf5 position objects with fields a and b. Reading the bodies, the meaning of each is clear enough. a() builds a change cross-fade from a start and end x/y. d() ends the animation for one holder. e() clears every pending and in-flight list. f() is the running check, and the class comment already calls it that. The behaviour looks right. The trouble is the names: none of them match what the library's item animator exposes.

The fix I want is to make the class extend SimpleItemAnimator and give each override its documented name. That means animateChange with two RecyclerView.ViewHolder arguments and two ItemHolderInfo arguments, plus endAnimation, endAnimations and isRunning. Holders become RecyclerView.ViewHolder and their view becomes itemView. The two position fields become left and top on ItemHolderInfo. I also rename the same types in the helpers: cancelAll, animateAdd, animateMoveImpl, endChangeAnimation, endChangeAnimationIfNecessary and prepareAnimation. The class comment should say isRunning() instead of f(). I could keep the short-named base and write a thin adapter onto the real animator, but that leaves two vocabularies in place for no benefit. The other classes touched in this pass, such as ScrollToTopObserver and the preference observer, are being moved straight onto RecyclerView.AdapterDataObserver in the same way, so I follow that pattern here.

I don't want the logic itself to change. In animateChange the end position still depends on the new holder's q() check: when it is true, the old holder's left and top are reused, otherwise the new holder's are taken. The same-holder case still returns early as a plain move. The old view's translation and alpha are still saved before prepareAnimation and restored after it, because prepareAnimation ends any animation still running on that holder. endChangeAnimation still matches the new holder before the old one, clears only the slot it matched, and resets alpha and translation. endChangeAnimationIfNecessary still drops an entry only after both sides are null. animateMoveImpl still adds the current translation to the start, so a move that was interrupted carries on from where the view is drawn.

Some names are still open. Inside the body there are calls to c(), to q() on the holder, and to d() from prepareAnimation. Now that endAnimation has taken d()'s place, each of these needs checking against the real ItemAnimator and ViewHolder methods so that nothing calls a method that no longer exists. The info holders zs1 and ys1 now keep RecyclerView.ViewHolder in their a and b fields, and their declarations probably need the same type change. Anything that builds this animator or casts to ih6 also needs a look.

The clean-up needs care in endAnimations. Its loops walk backwards and remove entries as they go, and they delete an inner batch list once it is empty. Every path has to reset translation to zero and alpha to one before the finish callback runs. Otherwise a recycled view could keep a half-faded state.

For tests, I want an instrumented RecyclerView with this animator attached. After an insert, move, change and removal, isRunning() should be true while work is pending and false once it settles. A change whose new x is 40, old x 10 and old translationX 5 should give the new view a starting translationX of -25. Calling endAnimations in the middle of an animation should leave every itemView with alpha 1 and no translation. Ending one side of a change should keep the other side pending.